The reservation DI factory still depends on the reservation API type under an unclear package name (j.b.ReservationApi) and calls the precondition helper through a short, unclear method name. The rest of the DI factories are moving to the readable reservation API type and the standard Dagger Factory and Preconditions names. This one should follow, so the code builds against the renamed types and reads clearly.

Right now ReservationApiFactory implements Factory<ReservationApi>, importing ReservationApi from the j.b package. Its get() pulls a Retrofit instance from retrofitProvider every time and calls the static createReservationApi. That method asks ReservationModule.createReservationApi again and passes the result through Preconditions.b. The other factories in this set are swapping a.a.c_2 and a.a.f.b for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The reservation factory has to use the same names. It also has to refer to the reservation API by its real type, ReservationAPI in the reservation.api package, or it won't line up with the module and the other code.

I keep the behaviour exactly as it is: no caching, a fresh Retrofit on each get(), and the same null check through the provides precondition. I only change the import, the type in the implements clause, the return types of get() and createReservationApi, and the helper's name. ReservationModule.createReservationApi must now return ReservationAPI, and any code that injects the old ReservationApi type needs a look. A test should check that get() returns what the module builds, and that a null from the module still fails the precondition check.